The lesson reader has no test proving that the week's Bible reading on today's page actually opens. Tapping that reading should show the passage, with its reference tab and its verse text. Without a check, a broken link from the daily lesson to the Bible text could ship unnoticed. A test for this case (C11) is wanted.

The test class already has helpers that the other cases use: openReader, dayOfQuarter, withText and idle. There is also a helper that throws when no page of a given day is found. I want a new test that opens the reader for lesson 2340 and finds today's page inside the viewPager by its "Sehemu 1 ya siku N." text. On that page I take the parent of R.id.verse_text as the tappable reading, click it, and let the main thread go idle. The tap should add a ChapterTabsFragment to the activity's support fragment manager. I search the fragment list for it rather than guess its tag or container, since the test should not depend on those details.

The seed data gives each week the reading "Mwanzo <week>:1", where week is (today − 1) / 7 + 1. So the test must pin down two things on the opened fragment's view: the reference text on the tab, and the verse body "Fungu la kwanza la Mwanzo sura <week>." Only test code changes. If the loop finds no page for today, reading stays null and the test fails on the click. That failure is acceptable but not very descriptive.